The program detail destination builds its own view model and lifecycle wiring, separately from the app's shared screen entry. It should go through that shared entry instead. On the app's graph, its courses must still load on resume, and tapping one must open that course's detail.

Today `ProgramDetailScreen` does three things itself. It creates a `ProgramDetailViewModel` with `viewModel()`, hooks it up with `ObserveLifecycle`, and invokes `programDetailScreenContent(viewModel, onBack, onCourse)`. That duplicates wiring the shared `ScreenContent2` in `app.account` probably already does for its kinds. I'll make the destination call `ScreenContent2(onBack, onCourse, 5)` instead, with kind 5 as the program detail. I can then drop the `viewModel` and `ObserveLifecycle` imports.

The entry's calling form is unclear: it takes two nulls, `currentComposer` and `0`. I still need to check that those match what it expects. I also need to confirm that kind 5 really maps to this content and that it still observes the lifecycle, otherwise courses won't load on resume.

A Robolectric test should put the destination on `LoggedGraph` and navigate to it with program arguments. It should assert that "Sleep better in two weeks" and "Night waking" appear. Then it should click "Falling asleep" and assert that "A wind-down routine" shows.